The salary details screen builds its injection graph from a module dedicated to fetching salary details. Those data-access bindings are wanted in one shared repository module at the DI root, so screens share a single source for repositories instead of per-feature modules.

Right now initView in EmployeeSalaryDetailsActivity builds SalaryDetailsComponent with the app component, an ActivityModule wrapping this activity, and a GetSalaryDetailsModule from the di.module package, then injects. The bindings the presenter needs probably live in that feature-specific module. The goal is to consolidate data-access providers into a shared RepositoryModule under the di package, next to ActivityModule. For this activity, that means importing RepositoryModule and passing a new instance where GetSalaryDetailsModule was passed.

I am keeping the builder method name getSalaryDetailsModule so the component and its setter don't need to be renamed right now. This only compiles if SalaryDetailsComponent declares RepositoryModule in its modules list. The setter name also has to match what the component generates, and that needs checking. Other components that used GetSalaryDetailsModule need the same swap. A test should confirm that injection still provides a working SalaryDetailPresenter, and that the view is attached right after inject.